The reviews test, and several other profile and settings tests, read text from the whole activity. The tab page stays laid out underneath an opened screen, so these tests can match rows the person cannot see. Text that sits off-screen in a list can also go unchecked. The tests should check only what the opened screen actually shows, scrolled the way a person would scroll it.

Today ReviewsTest opens the ratings screen and calls driver.texts(). It then asserts that the whole set contains "Overview reviews", "Review since registration" and "Feedback all". It also checks that the two values after the registration row are "0" and "3", and that the review text is present. Because driver.texts() collects from everything, these assertions could pass on rows the user cannot see. That includes rows from the tab beneath the opaque page. I want the test to read only from HomeActivity.getSubFragment()'s view. The log-in helper gains subScreenTexts(home) for this, and ProfileTest, SettingsTest and LeaveFeedbackTest switch to it as well.

With texts scoped to that page, the rows only count if they sit where the user would see them. So I scroll the feedback_list ListView the way a person would. First I scroll it by 135 and flush, then check the overview and registration rows. The "0", "3" ordering check stays next to its row. Then I scroll a further 205 and flush, and check "Feedback all" together with the seeded review text. The offsets depend on the layout, so the test should fail clearly if a row falls outside the page. It should not quietly match text from another screen. ProfileTest needs the same kind of scroll on its results_recycler, and SettingsTest needs one for the version line.